On the home screen, the account sometimes ends up with no store selected. This happens when the store saved from an earlier session is no longer on the account's list, or when nothing is saved and several stores exist but none has mode 2. The home screen should always fall back to a sensible store, and the first listed store is good enough.

Today initUserStore branches on whether LoginPrefs holds saved device info. If it does, the code scans the device list for a matching deviceId and assigns mDeviceBean on every match, so the last match wins. It never falls through to any other choice, so a stale saved deviceId leaves mDeviceBean as it was, which may be null. If nothing is saved, a single device is taken. Otherwise the first device with mode 2 is taken, and when there is none, mDeviceBean again stays untouched.

I won't add a fallback inside each branch. I'll replace the else with a check for mDeviceBean == null after the saved-device scan, so the default selection runs whenever nothing has been picked. A device the activity already holds is kept. Inside that path, after the mode-2 loop, another null check takes device.get(0). That assumes the list is non-empty, which probably needs a look. The doc comment needs updating to match. A test should cover two cases: all stores set to mode 1 with no saved store, and a saved deviceId the account doesn't list. Both should show the first store.